When a user links a Google account from the profile screen, the bind request should carry no gender, since a Google account holds none. Today this has only been checked for the direct login screen's Google sign-in. The profile screen's binding, and the other login screen that MainActivity opens, must also send "none" instead of a made-up or default gender.

The login tests already pin down that LoginDirectActivity, given the GoogleSignInAccount extra that Google's sign-in screen returns, sends a SignInPlatformRequest with the account's open id "g-1" and User.UserGender.none. Two other places take the same Google result. PersonInfoActivity binds the account through "/bind/platform". LoginEWatchActivity is the login screen MainActivity opens depending on LibApplication.isLoggedIn(). Nothing checks what gender those two send. Each probably builds its own request, so each could fall back to a default gender value instead of none. Rather than trust that the shared path covers them, I want each screen checked on its own, and I'll confirm in their code that neither hard-codes a gender.

For the profile screen, I'm adding a Robolectric test. It feeds onActivityResult request code 999 with a RESULT_OK intent carrying an account built with GoogleSignInAccount.zaa. That account has an id token and no gender. The test waits until the server stub has received "/bind/platform", parses the body as Bind.BindPlatformRequest, and asserts open id "g-1" and gender none. In the login tests, I'm moving the account-building and the looper-polling into helpers so the same result can drive LoginEWatchActivity too. The polling helper removes each request as it reads it, so the second assertion sees its own request and not the first screen's.